In the blocked-users screen, and the same way in the not-interested screen, callback parameters are named `mInfo`. That `m` prefix normally marks a member field, so it hides the fact that these are local arguments. It also gives the same name to two unrelated things: the block-profile `ResponseData` and the page `Listing`. The parameters should get names that describe what they hold. Behaviour must not change, and both screens should stay consistent.

Right now `BlockedUsersFragment` takes `mInfo` in two callbacks. One is the anonymous `AbstractApiEvent<ResponseData>.onResponse`, which shows a toast with the message and removes the local row. The other is `onSuccess(Listing)`, which sets the count text, stores `totalPageCount` and adds the users. The name hints at a member field. That is confusing inside an anonymous class, where readers also see captured outer state such as `mItem`, `adapter` and `params`. I want to rename the `ResponseData` parameter to `result` and the `Listing` parameter to `listing`. I am not putting the response into a field, because that would add state for no benefit. Every use has to move with the rename: the `super` calls, `getMessage`, `getTotalRows`, `getTotalPages` and `getUsers`. Nothing else changes. That includes the paging check `params.start + 1 < params.totalPageCount`, the footer handling and the " Blocked Users" label.

`NotInterestedFragment` has the same two callbacks with the same naming, so I rename them there too. That keeps the two fragments parallel. Other fragments that extend `BaseFragment<Listing>` probably use `mInfo` as well. They still need a look, but this work only covers these two screens. This is a pure rename, so existing behaviour checks are enough. A test should confirm that the toast text, the row removal, the count label and the paging footer all behave exactly as before.